Preference access is inconsistent across the codebase. The PreferenceStore type is imported from several differently named packages (prefs, preferences), and stored keys are resolved in more than one way (keyName in most places, keyFor in at least one). The store should come from a single package, and every caller should resolve keys the same way. That keeps reads and writes of the same setting in agreement and makes call sites easy to follow.

Right now InAppReviewManager imports PreferenceStore from prefs. UserRepositoryImpl, AlarmViewModel and WebViewModel import it from preferences. Every call site turns a PreferenceKeys constant into a string with PreferenceKeys.keyName(...), except WebViewModel, which uses keyFor. Having two packages and two resolution helpers means a reader cannot tell whether a read and a write of IN_APP_REVIEW_INFO, USER_ID or AUTHENTICITY_TOKEN really go to the same stored key. I am moving everything to preference.PreferenceStore and to the indexed form PreferenceKeys[...], which is short and reads as a lookup.

Inside this class that means three spots. The IN_APP_REVIEW_INFO write after the daily view count update, the read in loadReviewInfo, and the write when the user goes to write a review. I am not changing the Gson serialization or the empty-string default. The same substitution has to reach every other caller: UserRepositoryImpl, ResumeViewModel, AnalyticsManager, SettingViewModel, AccountInfoViewModel, ValidateMobileViewModel and WebViewModel, plus probably more. After that the old packages and helpers should have no users left. A test should check that PreferenceKeys[key] gives the same string that keyName gave for each key, so values already on devices still load. The keyFor result in WebViewModel needs a look too, because it may not have matched.